The recycler setup helper calls two helpers whose names say nothing about what they do. One is `rv0.W`, used to wrap a single exclusion `Rect` in a list. The other is `rv.l`, used to attach the touch listeners. Anyone reading or maintaining the file has to guess what these do. Related files are moving to the standard Kotlin collection calls. This file should do the same, using standard, self-describing library and RecyclerView calls, with no change in behaviour.

In the configure method, the gesture-exclusion band is a single `Rect(0, 0, band, h)`, where `band` is `Math.min(limit, w)`. It is only computed when both dimensions are positive. That rect is wrapped by `rv0.W` and passed to `setSystemGestureExclusionRects`, which takes a list. So `rv0.W` is clearly a one-element list factory. Both touch setups attach their listener through `rv.l(...)`. The listeners are built with the slop threshold of half the scaled touch slop, at least 4. Given the argument types, `l` is probably `addOnItemTouchListener`. The meaning of both calls is unclear from their names alone, and that is the whole problem.

Other files in the same sweep already replace `rv0.W` with `CollectionsKt.listOf`, so I use the same call here for consistency. I won't add a local helper or call `Collections.singletonList` directly. I also swap `rv.l` for `addOnItemTouchListener`, which is the public RecyclerView API and reads plainly. Before the swap I still need to confirm that `l` really maps to that method and not to some other registration. The import of `rv0` goes; `xo4` and `zo4` stay, since the listener constructors still use them.

The slop formula, the band clamp, and the positive-size guard stay exactly as they are. A test should check two things. First, after configuring, the view's exclusion rects contain one rect of width `min(limit, w)` and height `h`. Second, a touch listener is registered. Both attach paths should keep the 4-pixel floor for small touch slops.